The CMS generators and recipient classes in this package are built on home-grown look-alikes of the library's ASN.1 and CMS types: their own algorithm identifier, content info, octet string and processable-bytes classes. Their public signatures, such as digest calculator providers, key unwrappers, recipients and the results the generators return, cannot be fed into or combined with the rest of the BouncyCastle API without conversion. Callers should be able to pass and receive the standard BouncyCastle types (for example `org.bouncycastle.asn1.x509.AlgorithmIdentifier`) directly. The generated structures and MAC behaviour must not change.

Today the authenticated-data generator builds everything from package-local classes. It buffers the content into a `CmsProcessableBytes` and computes the MAC into an `Asn1OctetString`. It wraps both the inner data and the outer authenticated data in `ContentInfo2`, and it hands back a `DigestCalculatorProvider` whose `get` takes an `AlgorithmIdentifier2`. Those local names run through the whole package. `AlgorithmRepresentation`, `KeyUnwrapper`, `ContentSignerWrapper`, the private-key recipients, the compressed generator and the enveloped generator all expose `AlgorithmIdentifier2`, `ContentInfo2` or `DerOctetString` in their signatures. Anything coming from or going to ordinary BouncyCastle code therefore meets a type mismatch at the boundary.

The cause is simply that the package keeps its own parallel copies of types the library already provides. The fix I want is to drop those copies at the points of use and import the library ones: `AlgorithmIdentifier`, `ContentInfo`, `ASN1OctetString`, `DEROctetString` and `CMSProcessableByteArray`. I'm not adding adapter methods that convert between the two families. That would keep two vocabularies alive and push conversion work onto every caller. The local classes add nothing the library versions lack, so a straight swap is simpler and leaves one set of types to reason about. Package-specific structures with no role at the boundary stay as they are, namely `AttributeSet`, `BerSequence`, `AuthenticatedData`, `TeeOutputStream` and `ContentTypes`.

The generator's logic has to stay the same. With a digest calculator, one tee pass both digests and buffers the content. The MAC is then computed over the DER encoding of the authenticated attributes, not over the content, and the unauthenticated attribute generator sees the base parameters map. Without one, the content is teed into the buffer and the MAC stream together, so the MAC covers the content directly. The unauthenticated generator then gets an empty `HashMap`, and the digest algorithm and authenticated attributes go into `AuthenticatedData` as null. The returned provider keeps giving back the caller's digest calculator for any algorithm asked for, which is null in the two-argument form. Only the declared types change here.

Some things still need a look before I trust the swap. I have to confirm that the library's `ContentInfo` constructor accepts a `ContentTypes` value and a `CMSProcessableByteArray` or an `AuthenticatedData` the way the local class did. I also have to confirm that `ASN1OctetString` can be instantiated as written, or whether a concrete subclass such as `DEROctetString` is needed. In the same way, `AuthenticatedData` and `CompressedData` probably need their constructor parameter types moved to the library `ContentInfo` and `ASN1OctetString`, or the calls won't line up.

Beyond this file, every interface or class whose signature names one of the old types has to move in the same step, or implementations and overrides will stop matching. That covers the digest calculator provider, `InputDecryptor`, `ContentMacCalculator` and the recipient interfaces. The remaining files that still reference `AlgorithmIdentifier2`, `ContentInfo2`, `CmsProcessableBytes`, `Asn1OctetString` or `DerOctetString` need the same treatment. Once nothing references the old classes, they can probably be deleted.

For tests, I'd generate authenticated data both with and without a digest calculator and check a few things. The outer content type should be authenticatedData and the inner one data. The encapsulated bytes should equal the input. The MAC should verify over the DER authenticated attributes in the first case and over the raw content in the second. Finally, the provider should return the same calculator, or null, for any `AlgorithmIdentifier` passed in. Comparing encodings produced before and after the type change would pin down that the output is unchanged.